When the filter dialog opens from the list screen, it ignores the width and height it is supposed to get and appears at its default size. It should open with the intended layout, width included, so the filter options are laid out and readable.

Right now the method builds a FilterDialogFragmentFinal, copies the dialog window's attributes into a WindowManager.LayoutParams, sets the width and height (height is WRAP_CONTENT), assigns the params back, and only then calls show. Before show, and before the transaction runs, the fragment has no dialog yet. So fdff.dialog is null, the let block never runs, and the final attributes assignment does nothing. That is why the sizing never takes effect.

I'll call show first and then executePendingTransactions on childFragmentManager so the transaction commits at once and the dialog and its window exist before I touch their attributes. I need to check that ft comes from childFragmentManager, otherwise running that manager's pending transactions won't create this dialog. The null-safe calls stay, in case the window is still missing. The tag and the early return when prev is not null stay the same, so a second tap still opens no second dialog. A test should check that the open dialog's window has the intended width and a height of WRAP_CONTENT.